The central content registry class is hard to follow for anyone new to it. Its comments barely explain when its entries exist or why the ordering works. Several things are easy to break without noticing. Items and the block entity type read their block inside a supplier, so they depend on blocks registering first. The block, item and block entity all reuse the "barrier_corpse" path. The menu factory expects server-sent extra data. The creative-tab handler places items in a set order. These rules should be written down in the class itself, without changing behaviour or any registry ids.

The class builds one DeferredRegister per content kind: blocks, items, sounds, entities, block entities, menus and so on. Every content entry is a RegistryObject created through one of them. As I understand it, the main mod class attaches these registers to the mod event bus, and nothing exists until that runs. Today the class comment is one line, and the BLOCKS register carries no explanation at all, so a reader can't tell why calling get() early would fail. I want the class comment and a block above the registers to say this plainly. That way nobody reaches for an entry during class loading or in a static initializer elsewhere.

The most fragile part is cross-registry reading. BARRIER_CORPSE_ITEM calls BARRIER_CORPSE.get() inside its supplier, and so does TRAIT_WATER_ITEM with TRAIT_WATER. BARRIER_CORPSE_BE does the same when the block entity type is built. The existing comment on the corpse item already covers the supplier timing. I'll extend it to name the real dependency, which is blocks registering before items. I'll say the same on the block entity type, where BARRIER_CORPSE is the only valid block. The comment on the block itself gets a short note on its high blast resistance value. The 1200 figure is there in the properties chain, though the method names are unclear to read.

Shared ids also look like a mistake to a newcomer. The block, its item and the block entity all register under "barrier_corpse". The trait water block and item share "trait_water" too. Ids only need to be unique within one registry, so I'll say that next to the item, and note that the trait water item places the fluid block. For sounds, the helper uses the name both as the registry key and as the sound's location, so I'll spell out that a sound's id is the mod id plus that name. For entities, the name at the end of each builder chain matches the registry key, and that deserves a one-line note too.

The menu uses IForgeMenuType.create with BarrierMenu::new. I'll note that the server sends extra data when opening the menu, and that BarrierMenu needs a constructor matching that factory. Otherwise someone might swap in the plain menu type constructor. For addCreative, I'll explain that it runs once per tab being built and that each check only feeds its own tab. Two checks test the same tab, so the corpse item lands before the trait water item. I'll also label the later f_256869_ check with a short tab name so the branches are easier to scan.

I'm keeping all of this to comments rather than restructuring anything. I could reorder the fields so each dependency sits next to its block, or merge the duplicate tab checks. Both would change ordering or behaviour that the existing comments and probably other code rely on, and that isn't what's wanted here. Comments cost nothing at runtime and keep the ids untouched. That matters because renaming any id would break saved worlds.

Since no code changes, the test job is to confirm that nothing moved. After loading, the startup test checks that every expected id is present in the right registry. That includes "barrier_corpse" in blocks, items and block entity types, "trait_water" in blocks and items, the four sounds, the entity types and the "barrier" menu. That test should still pass unchanged. If the creative tab contents get checked somewhere, it should pin the corpse item before the trait water item in the shared tab.